Every fragment that extends BaseLazyFragment overrides the lazy-loading hooks under a different set of names. Examples are onBindBinding, bindData, initBinding and onBindingCreated for the same binding callback. Subclasses should all use the base class's one set of hook names, so they compile against it and read the same way everywhere.

CommonSaleFragment overrides three hooks under names that only it uses. The binding callback is onBindBinding, the setup hook is init, and the hide callback is onLazyDestroy. Its siblings each use yet another set, such as bindData and initData, initBinding and onUserInvisible, or onFragmentVisible. The base class is probably settling on one vocabulary: getLayoutId, useDataBinding, onBindingReady, initView, onLazyLoad, onVisible and onInvisible. Every subclass therefore has to be renamed at the same moment, or the @Override annotations stop matching.

For this file that means onBindBinding becomes onBindingReady, init becomes initView, and onLazyDestroy becomes onInvisible. The bodies stay exactly as they are, including the order comment in initView: visibility first, then setupViews, then buildComponents, then the data request. onLazyDestroy is empty, so mapping it to onInvisible costs nothing. Still, I should check that the base calls initView at the same lifecycle point as it called init before, because the adapter order relies on that. The test is a successful compile across every subclass, plus a check that initView runs once, before any data loads.